In the aleatory-image-in-folder image question, revealing the picture tile by tile never uncovers its right and bottom edges when the image size is not a multiple of the split count, so a strip of the answer stays hidden for good. After a correct pick, the screen also freezes for a second because the pause runs on the UI thread, so the green highlight may not even paint. Text option buttons can come out blank on first display, and the image resource stream is never closed. The whole image should be revealable, the feedback should be responsive, and text options should render reliably.

Right now the tile reveal computes splitWidth and splitHeight by integer division of the full image's size by numberSplits. It copies exactly that many pixels from fullImage into currentImage at x * splitWidth, y * splitHeight. The existing comment already admits the flaw: with a width of 1000 and n = 7 the tiles are 142 pixels wide, so they cover 994 columns and the last six never show. The bottom rows have the same problem. The cleanest fix keeps every tile's origin the same and lets only the last column (x == numberSplits - 1) and the last row (y == numberSplits - 1) stretch to the image edge. For x the width is getWidth() minus x * splitWidth, and height is worked out the same way. I use that width for the pixel array, the stride and the region in both getPixels and setPixels. Spreading the remainder evenly over all tiles would also work, but it changes every tile's origin for no gain. The comment should say the last column takes the remainder, 148 in that example.

Second, checkAnswer paints the view green, disables it, and then calls Thread.sleep(1000) before reporting success or moving to the next question. That blocks the main thread, so the green highlight may never be drawn, and the app stalls. I'll move everything after the pause into a Runnable posted with view.postDelayed for 1000 ms. The fragment may be detached in that second, so the runnable returns early when isAdded() is false. Inside it, currentQuestion, getNumberQuestionsInScreen, fillQuestion, fullImage and getActivity lose the this. prefix because they now sit in an anonymous class. optionSelected has to be effectively final for the capture, and I need to check that it is. The whole body goes inside a try/catch that logs through Log.e. That way, when getIdentifier returns 0 for a missing string, getString throws and the catch logs the error, which matches the existing comment. The sibling fragments get the same treatment.

Third, text options are drawn with createBitmapFromText(description, imageView.getWidth(), imageView.getHeight()). Before the first layout these sizes are 0, which probably gives nothing usable or an exception. Posting the draw to imageView.post defers it until after layout, when the view has a real size. description and imageView must be final, or effectively final, to be captured. I'll add a short comment explaining the deferral.

Fourth, when currentQuestion is 0 the full image is decoded straight from openRawResource and the stream is never closed. I'll hold the InputStream in a local, decode it, and close it, ignoring IOException, which needs the java.io imports. Other fragments that decode drawables the same way should get the same fix.

The qualified AleatoryImageInFolderImageFragment.this.checkAnswer and .paintScreenFrame1 calls inside listeners can become unqualified, since nothing in those inner classes shadows them. This is cosmetic.

A test should take an image whose size is not divisible by numberSplits and reveal every index. Then currentImage should match fullImage pixel for pixel, including the last columns and rows. A correct click should return right away and report success only after the delay. Detaching the fragment before the delay ends should trigger no callback. A text option should render with non-zero dimensions on the first display.